The Window menu offers a "Hide panel automatically" item, but the documents toolbox in the Nspire perspective does not respond to it. The toolbox should be collapsed to the side of the window when the item is chosen, and choosing it again should bring the toolbox back as a normal, visible panel. This matters because users want more room for the document. An application-level test should cover the toggle in both directions.

The Nspire perspective adds docToolboxPanel to the docking manager, but nothing ties the autohide action to that frame, so the menu item has no panel to act on. I plan to fetch "action.autohidePanel" from the application's action manager, cast it to AutohidePanelAction, and call its init method with docToolboxPanel right after addFrame. That way the action holds the frame it controls. The cast assumes the key always maps to that class, so I still need to check how the action is registered. The ordering question is easier: addFrame runs first, so the frame is already docked when the action gets it.

For the test, the existing clickMenuItem helper takes an action key and looks it up through RunningApplication.actions(). The autohide action is reached through DocumentsWorkspace.actions(), so I will change the helper to take the Action itself, assert that it is not null, and still click it later on the EDT. The about test then passes RunningApplication.actions().getAction("action.about"). The helper currently calls RunningApplication.get() first, and that call goes away, so I should confirm the app is already running by the time it is used. In the jobs test, after the perspective check, I click the item once, flush the EDT, and assert toolbox.isAutohide(). Then I click it again, flush, and assert that the toolbox is no longer autohidden and is showing. This pins down both directions of the toggle.